The background tasks report failures to their handlers as bare numeric message codes (100003 for network errors, 100005 for coded failures, 100006 for other exceptions), typed out in every task. These are easy to mistype and hard to search for or read. The three failure codes should be named in one shared place that every task uses, with the values unchanged, so that receivers keep working.

Right now OnlineCourseCancelTask, like LiveHomeTask, CommentSubmitTask, FuliTask and the other tasks, catches NetworkException, CodedException and a general Exception. For each it calls AppUtil.sendMessage with a hard-coded 100003, 100005 or 100006. The success codes, such as 100112 here, are different for each task. The failure codes are the same everywhere, so they belong in one shared class in the util package, which every task will import. I'll name them NETWORKERROR, FAILURE and EXCEPTION and leave the success codes alone, since those are specific to each task.

The constants must keep exactly the old integer values. Handlers probably still switch on the literals and need a look either way. OnlineCourseCancelTask is an odd case. Its comment says it sends e.getErrorCode() with the failure code rather than e.getMessage(), so its receiver reads the object differently. I keep that payload as it is and only rename the code. A test should pin that each constant equals its old literal, and that the cancel task's failure message still carries the error code.